When a user opens the comments for one story and then, from there, opens the comments for a second story, pressing back returns to a first-story screen that shows the second story's header and comments. Going back should show the first story's title and comments again. A comment posted after sign-in should still go to the story whose comments screen the user is actually looking at. Clearing the comment box after a successful post should not fail once that screen has gone away.

Each `CommentsFragment` keeps the story it is showing in `sStory`. Because that field is a static `Bundle`, every instance shares it. The second story's fragment probably writes its arguments into it, and when the first fragment's view is rebuilt after `popBackStack` it reads the second story. I will make `sStory` an instance field so that each screen keeps its own story. That alone breaks posting, though. The post path builds its `CommentsListFragment` from a new `CommentsFragment` that never saw the story, so it still needs static state. I will add a static `sPostStory`, set from `sStory` in `onResume`, so it always points at the screen shown last. The post then copies `sPostStory` into its bundle.

`BaseCommentsDialog.commentInput` has the same problem. I will set it to this screen's `commentText` in `onResume`. In `onDestroyView` I will null it only if it still points at our own field, because a view destroyed late must not clear the input of a screen that has since resumed. The completion callback runs on the main thread, possibly after the view has gone, so it must check `commentInput` for null before calling `setText`. The test should open one story, push a second story's `CommentsFragment` on the back stack, and pop it. It should then assert that the first story's comment text appears and that `comments_header` shows the first title.